Several fragments read their navigation arguments through a lazy delegate called ViewModelDelegate, imported from various unrelated packages. The name suggests a ViewModel, and the import differs between files. ModifyProductFragment should get its typed ModifyProductFragmentArgs from one clearly named navigation-args delegate, consistent with the other screens.

ModifyProductFragment declares a property named viewModel of type ModifyProductFragmentArgs. It is filled by ViewModelDelegate, imported from the oddly named A4 package, given the args class and a FragmentLazyProvider(11, this) that probably supplies the arguments bundle. The object it produces is navigation args, not a ViewModel, so both the delegate name and its package mislead. Other fragments pull the same kind of delegate from navargs, app.viewmodel or app.push. I am standardising on androidx.navigation.NavArgsLazy across these screens. The constructor shape stays the same: a KClass plus a bundle producer. Because of that, this file only needs the import and the delegate name changed. FragmentLazyProvider stays.

I am leaving the property name viewModel alone to keep the change small, though it is still misleading. The A4 delegate may now be unused and needs a look. A test should check that ModifyProductFragmentArgs is still built from the fragment's arguments, and only lazily, on first access.